The J14 test for plant tasks does not exercise what a user does. It builds an action record by hand, with an editor object, a made-up detail row and hand-picked months, then inserts it through the view model. Its own comment says it should start from the plant's Tasks tab. The same gap exists in the edit-plant test's task step, which fakes a card instead of using the editor. The test should open a plant's Tasks tab the way a reminder or the to-do list opens it. It should add a task, edit it with a note and a reminder time, and delete it, checking the database after each step.

Today `savedActionWithRepeatIsStoredAndListed` never touches a screen. It constructs an `ActionDetail` with plant id 7 and every `PlantAction`, creates `ActionEditor(null)`, and sets the plant action to Seeding. It adds March and June `MonthEntry` objects, marks them selected, and fills `shortName` and `description` on the row. It calls `buildActionRecord`, inserts the result with `ActionViewModel.insert`, and asserts one stored row whose note is "under glass". That proves the record builder and the DAO agree. It says nothing about whether the Tasks tab's add button, the spinner, the name field, the save target or the reminder pickers are wired together. The class comment already admits the test should start from the plant's action tab.

I want the test to enter the app at the plant's Tasks tab itself. It should launch `SecondLevelActivity` with `ARGS_VIEW_ID` set to `ARGS_VIEW_PLANT_DETAIL`, the plant id, and `ARGS_TAB_ID` set to `ARGS_VIEW_TAB_ACTION`, which is how a reminder or the to-do list reaches it. The plant needs a real id first, so I insert a `PlantEntity` named "Tomato" off the main thread. I then observe `actionDao().getByParentId(plantId)` as LiveData, and every later assertion waits on that list instead of polling ad hoc. I considered driving the fragment class directly, as the old edit-plant test did with `PlantActionsFragment.onClick` and a fake tagged `View`. That still bypasses the layout, which is the part that breaks unnoticed.

The test has three phases, each in its own `onActivity` block followed by a wait outside it, so the database write can finish. First I click `button_add`, pick spinner position 2 in `action_type`, type "Sow" into `action_name`, select tab 1 of `action_tab_layout` (the "once" option), and tap `action_content` to save. I wait for exactly one row and check its title. Second, I open the card with `btn_edit_action_card` and set `action_description` to "under glass". Then I tap `action_reminder_date_value`, which should raise a `DatePickerDialog` followed by a `TimePickerDialog`. I answer both via `ShadowDialog.getLatestDialog()`, using 4 May 2031 and 18:30, and save. Third, I press `btn_delete_action_card` and confirm the `AlertDialog`, then wait for the list to be empty.

There are edge cases to pin down. The edit must update the row rather than insert a second one, so I wait on a list of size one with the new note and assert that the id matches the added row's id. For the reminder I check the day of month, the hour and the minute through a local `Calendar`, not a raw timestamp, so the timezone doesn't make it flaky. The stored reminder is read from the entity's `deletedAt` field. That name is unclear for a reminder and worth a look, but it is where the value lands. The idle calls between clicks matter because the editor and the dialogs appear asynchronously. In particular the time picker only exists after the date dialog's positive button has run.

The edit-plant test has the same fakery and should move in step. Its task step should switch the form pager to page 2 and tap `detail_action_placeholder`. It should then fill the real editor: type 3, name "Water", the fifth month cell (May), and a note of "rain water" entered after the month. It should assert the stored note and a summary of "4#" alongside the existing title and plant name checks. The old `View` and `PlantActionsFragment` lookups go away there.

The test therefore pins down that a task created, edited and deleted from the Tasks tab reaches storage each time. It checks the title on creation, the same id with the note and the reminder day, hour and minute after editing, and an empty list after the confirmed delete. These checks replace the unit-level check of `buildActionRecord`.